Two home entries do nothing today. Tapping Special functions or Remote diagnose only shows the "not available" notice. Special functions should open the car brand screen in maintenance mode, where the cars and their reset functions appear. Remote diagnose should open the car brand screen so the user can pick the software the remote session runs. Local diagnose also needs a fix: on a product that is heavy-duty only, it currently opens the general car brand screen. It should open the public heavy-duty menu instead, titled as local diagnose. Users hit these entries directly from the home page, so they must lead somewhere useful.

In DialogHelper, openSpecialFunction and openRemoteDiagnose both call unavailable with their titles (diagnose_reset_title and dialog_remotediag_handler_title), so neither opens anything. openLocalDiagnose always starts CarIconActivity with the TRADITION_DIAG extra. That host defaults to CarIconFragmentForAll, whatever the product line is. CarIconActivity already builds the car screen from its intent extras: remote selection, the EXTRA_FRAGMENT override, and now EXTRA_MAINTENANCE, which it hands to CarIconFragmentForAll in onAttachFragment. So the routing belongs in the intents and not in new activities.

For special functions I start CarIconActivity with EXTRA_MAINTENANCE set to true. For remote diagnose I pass "isRemoteSelectVehicles", which is the remote-selection extra the host forwards to the fragment. For local diagnose I build the same TRADITION_DIAG intent. When GDApplication.isHeavyDutyOnly() is true, I also set EXTRA_FRAGMENT to CarIconFragmentForPublicMenu's class name and an "activity_title" of personal_infomation_local_diagnose. I do this instead of making a separate activity because the host already honours EXTRA_FRAGMENT and activity_title. I import CarIconActivity and CarIconFragmentForPublicMenu in place of the fully qualified name.

There is one edge case. The maintenance flag is applied only when the attached fragment is a CarIconFragmentForAll. That is fine here because the maintenance intent never overrides the fragment. Picking a car from these screens relies on DiagnoseActivity reading the picked car's bundle under select_version or write_vin, which is being added alongside. Tests should check several things. Tapping special functions should start CarIconActivity with maintenance true. Remote diagnose should carry isRemoteSelectVehicles. Local diagnose should carry TRADITION_DIAG. On a heavy-duty-only product it should also carry the public-menu fragment name and the local-diagnose title, and otherwise neither of those.